The category list presenter no longer fits the reworked presenter setup: its base class and its nullable onEvent signature do not match what the framework now passes in, which is always a non-null extras reader. The category list, and its selection mode when an activity is passed, should keep working under the new structure.

Right now CategoryListPresenter extends BasePresenter directly. It overrides onEvent with a nullable ExtrasReader and imports launchIo from the coroutine package. Some of the other presenters are moving to per-screen base classes. CategoryDetailsPresenter now extends ColorPickerPresenter, and the base onEvent now takes a non-null reader. So this presenter has to extend CategoryPresenter, which is probably the category screen's contract class sitting on the new base, and its override has to drop the nullable type or it will not compile. The old launchIo import goes away. I still need to check that whatever launches the background work in the body comes from the new base class.

Once the reader is non-null, the safe call in data?.getParcelableExtra becomes redundant. The comment about a null reader is also stale, because only a missing "activity" extra can now leave selection mode off. I should tidy both. A test should pin down two cases. With no "activity" extra, activity stays null and the plain list shows. With the extra present, activity is set from it.